In the seek bar indicator view, the bubble background and the index number are drawn in the wrong place whenever the view does not sit at the very top of its parent. They end up pushed down or clipped. Both should sit in the view's own area regardless of where the view is laid out.

In onDraw, the code computes the text baseline as getTop() plus half of the height adjusted by descent and ascent. It sets the bubble background's bounds vertically from getTop() to getBottom(). Those values are the view's position inside its parent, but the canvas handed to onDraw is already in the view's own coordinates, where the top edge is 0. So any nonzero top offset gets applied twice. The bubble and text slide down by that amount and can fall outside the view and be clipped.

The fix is to use the view's local coordinates. The baseline becomes just the centring expression without the getTop() term. The bubble bounds run vertically from 0 to getHeight(). The horizontal start, which is computed from getWidth() and mDotRadius, is already local and stays the same. A test should lay the view out with a nonzero top and check that the bubble's bounds start at 0 and the text baseline matches the centred value.